The slide-in runnable calls the context helper through its Java-facing facade class, `ContextUtilsKt.loadAnimation(...)`, which is awkward and unidiomatic in Kotlin. Calls should use the top-level helper directly, in line with Kotlin conventions, so the code reads naturally and stays consistent with other callers.

Right now `SlideInAnimationRunnable.run()` starts the `R.anim.slide_bottom_in` animation on the view. It loads the animation through `ContextUtilsKt.loadAnimation`, passing the result of `fragment.requireContext()`. That `ContextUtilsKt` form is how Java code reaches a top-level Kotlin function. From Kotlin it is noise, and it ties the call to the generated facade's class name, which breaks if the file is renamed or annotated with `@JvmName`. Nothing about how it behaves is wrong.

The fix is to import `app.contextutil.loadAnimation` and call it unqualified. I keep the same arguments and keep `requireContext()`. The comment already notes that this throws if the fragment has detached, and I am not changing that behaviour here. Other files probably use the same facade pattern, so I should look for them and update them the same way. There is no new logic to test. A compile check, plus confirming the animation still plays, is enough.